The Mine tab tests lean on their own bits of scaffolding: a Mine-only way to open the tab, Robolectric shadows called inline, a peek-then-drain pattern for started screens, and resource strings read straight from the runtime. The same "server drops the session, app signs out" check is also repeated in several screen test classes. This makes the suite noisy and uneven across areas. The Mine tests should read the same way as the rest of the suite, state only what the app does, and not duplicate the session-drop scenario here.

Right now each Mine test opens the tab through mineTab(), a helper in MineAreaTest that knows only the Mine page. To check navigation it calls nextScreen(activity) to read the started screen's class and then calls shadowOf(activity).getNextStartedActivity() just to throw that intent away so the next click starts clean. j96 instead reads the application's shadow directly, j85 and j97 build expected messages through RuntimeEnvironment.getApplication().getString, and j94 asserts only that toast() is not null before reading the activity's shadow for no started screen. These are four styles for two checks, and the Robolectric imports spread into a file that should only describe what the Mine screen does.

The base classes are being brought into line. MineAreaTest now opens any MainActivity tab through a generic mainTab(page), and member() reuses signIn from AppTest instead of repeating the SMS login. AppTest probably now owns started(), screen(Intent), text(int) and toasts(), since the goods detail test drops its own started(). This file therefore moves over: every test calls mainTab(MainActivity.MINE), expected strings come from text(resId), and navigation checks become screen(started()). The shadowOf, RuntimeEnvironment and assertFalse imports then have no users and go.

Replacing the peek-and-drain pair with one started() call only works if started() takes the intent off the queue. Otherwise the loops in j86–j92 and j95, and the back-to-back checks in j97, would see the previous click's screen. That consumption is the point of the rewrite. I also need started() to see starts made from the Mine fragment's activity as well as from the application context, because j96 used the application's shadow while the others used the activity's. A single application-level queue probably covers both, but I should confirm it before relying on it in j96's null check.

j94 needs more than a swap. toast() most likely returns the latest toast shown, so assertNotNull could pass on a toast left from setting up the member or opening the tab, and the test would prove nothing about the sign-in tile. I record toasts().size() before the click and require exactly one more afterwards, plus assertNull(started()) to show nothing was launched without WeChat. j85 keeps comparing against resource 2131821281, now through text(). Its comment still explains why only the toast is checked: the clipboard service name is a hidden, empty string.

I am dropping sessionRefusedByTheBackendLogsOut from this class. The goods detail and comment tests carried near-copies of the same scenario: remove the user from backend state, expect "please log in again", and expect a return to MainActivity. Keeping one copy per screen multiplies setup and gives little extra coverage. I need to make sure the scenario is still exercised once somewhere in the suite, because losing it completely would be a real gap.

The remaining assertions should keep their intent unchanged: the three money figures in J81, the favourite and trace counts in J82, the red packet count in J83, the unread dot in J84, each entry's target class in J86–J92 and J95, the customer-service QR popup, no page opening for empty web URLs, and the logged-out layout redirecting the logout-layout and order entries to LoginActivity while the address entry shows advise_not_implemented. If a test starts failing only because of the helper switch, that points to a gap in the new helpers, not in the app.